The assets repository interface still imports `RealNameRequest` from the local `assets.param` package and `SuccessResponse` from the old `com.oplus.pay.net.response` package. The related repositories and APIs now use the shared types from their new packages. This interface has to match them, or the repository layer won't compile consistently.

This file declares the assets repository contract in `assets.repository`. Its method signatures use `RealNameRequest` and wrap results in `Resource<SuccessResponse<...>>`. The real-name request type comes from `assets.param`, and `SuccessResponse` comes from `com.oplus.pay.net.response`. The implementing class, `AssetsRepositoryImpl`, is moving to `com.oplus.pay.subscription.model.request.RealNameRequest` and `com.oplus.webcontainer.net.response.SuccessResponse`. If the interface keeps the old imports, its overrides refer to different types than the implementation does, so they won't line up. The simplest fix is to repoint the two imports rather than add type aliases or adapters. The method bodies and signatures stay textually the same.

The other imports from `assets.param` (`CoCoinsBalanceParam`, `CoCoinsConfigParam` and `StringRequest`) stay as they are. I still need to check that nothing else in this module uses the old `RealNameRequest` or the old `SuccessResponse`. A compile of the module is the real test. After that, a smoke test of a real-name status query should confirm the new request type is serialized the same way.